Opening a file from another app fails for some paths. If the file name has no dot, or the picked file comes from Downloads with a path like "/document/msf:12" that has no ':' after "/document", import throws instead of loading the file. A file name with no extension should become the layer name as a whole, and a document path with no ':' should resolve to the storage root. Separately, an external layer that has been replaced or removed can come back when layers are restored, and it should stay gone.

In addFileFromIntent the intent path is split at the last '/' and then at the last '.' in the file name. When the name has no '.', lastIndexOf returns -1 and substring(0, -1) throws. I want a name with no dot to be all layerName, with an empty layerExtension. I handle that by treating a missing dot as sitting at the end of the name, not by branching on the extension later. The "/document" branch also takes split(":")[1] without checking for a colon. For the Downloads id "msf:12" the layerPath is just "/document", so the split gives one element and the index fails. When there is no ':' I use an empty parcedPath, which makes the result the chosen root. Whether that root is really where such files live still needs a check against the rootPath logic.

removePrevExternalLayer drops the layer from vectorLayers and from the map, but it leaves externalLayer set. Its comment says the field is left set, and I think restoreLayers then puts the removed layer back. Clearing the field there fixes that. Callers already have to null-check externalLayer before calling, so a null afterwards fits that contract. I still need to look at whether any caller reads the field after the call.

Tests should cover "a.gpx", "a", "/document/primary:Download/a.gpx" and "/document/msf:12", checking layerName, layerExtension and the resulting path. A test should also restore layers after a removal and confirm the external layer stays gone. The layer switcher and transparency fixes go in alongside this.